Land's integer field is called an id, but every caller treats it as a land type: it indexes GameConstants.landTypeNames and picks the conjured creature. The name suggests a per-land identifier and invites misuse. Rename the field and accessor so they say what they hold, with unchanged behaviour.

In ConjureCreature, the current land comes from gameSave.getLands()[gameSave.getCurrentLandIndex()]. A chain of comparisons on l.getId() against 0 through 4 then maps to unit ids 45 through 49, and any other value falls back to 48. InfoWidget uses the same number to index GameConstants.landTypeNames. So the value is a type index, not a unique identity. I am renaming Land's field to landType and its accessor to getLandType, and updating its Javadoc to call it an index into landTypeNames. I rename rather than add an alias so that no caller keeps the misleading name.

Every call site has to move with it: this class, InfoWidget, IslandTest, and probably other uses of getId that I still need to find. Some of those may belong to unrelated classes' getId methods and must not be renamed. Behaviour should not change, including the fallback to 48 for unlisted values. A test should still check the mapping from each land type to its unit.